The debug UI theme's shape definitions refer to Compose types and helpers by short, unclear names such as e2_2 and e_2.a. That makes the file hard to read and keep working. It should read in terms of the real Material Shapes and rounded-corner helpers, with the same corner sizes as today.

Right now DebugDimens holds a static field, dimens, of type e2_2. It is built in a static block from three calls to e_2.a. The first two take 4 and the third takes 0. The names say nothing. The comment in the block only repeats the arguments. Judging by the structure, e2_2 is probably the Material Shapes class and e_2.a probably builds a rounded corner shape of the given size. I want the field typed as androidx.compose.material.Shapes and each value built with RoundedCornerShapeKt.RoundedCornerShape.

I'm keeping the static-initializer layout and the local f2 rather than collapsing it into a one-line initializer, so the behaviour stays clearly identical. Anything that reads DebugDimens.dimens will now see the type Shapes, so those callers probably need a look. The related files are moving from the same kind of short names to the real Compose APIs. A check should confirm that the small and medium shapes have a 4dp corner and the large shape has 0.